The size-based rolling appenders for the debug and database loggers build their rollover strategy from a file count that gets converted to text first. When the count is already text or unset, this conversion is redundant or garbles it. The configured value should reach the rollover strategy unchanged.

Both the debug appender and the database appender call DefaultRolloverStrategy.createStrategy with String.valueOf(debugLoggerFileCount) and String.valueOf(dbLoggerFileCount) as the maximum-file argument. The other arguments are null, "max", null, null, false and the configuration. If the count fields are probably already strings, wrapping them does nothing useful when they hold a value. When they are null, though, String.valueOf turns the null into the literal text "null". The strategy then probably cannot parse that as a number, when a real null would let it fall back to its own default maximum.

I will pass the count fields straight through in both places and leave the rest of the builder chain alone. I still need to check that both fields really are declared as strings, since otherwise the call will not compile. A test should build each appender with a numeric count and with an unset count, and check that the rollover maximum is the configured number in the first case and the strategy's default in the second.